The base library now has a new API: its utility classes live in a renamed package, and its LCE activity base class is generic. The message detail screen is still written against the old API, so it no longer compiles. It overrides callbacks that no longer exist, casts untyped data, and calls state and title-bar methods that have been renamed. The screen should build against the current library and keep working as before: paged messages load, the "clear" text clears every message of that type, an empty screen reloads, and the login prompt opens the server login screen.

Right now MessageDetailActivity extends a raw BaseMvpLceActivity. Data arrives in showData(Object), which casts it to MessageDetailBean before calling showDetail. It also overrides createPresenter2 only to delegate to createPresenter. Other parts depend on the old library surface: AppUtils2 and StringUtil are imported from the old utils package, the title bar's clear text is wired with setOnClickListener, the login hook is goToLogin, the empty path calls setLoadingState, and after a successful clear the screen calls showEmptyView. The library has moved on from all of these, so the activity has to move with it.

I want to use the generic base class rather than keep the raw type with more casts. I will declare the activity as BaseMvpLceActivity over MessageDetailBean, MessageContracts.DetailContract<MessageDetailBean> and MessageDetailPresenter. Then the content callback can be the typed showContent(MessageDetailBean), which passes straight to showDetail, and the unchecked cast goes away. The base class probably builds the presenter from createPresenter now, so the createPresenter2 override can be dropped. MessageActivity, CallGroupListActivity and BuyedFragment are moving to the same pattern, and this screen should match them. The other renames are one-to-one. The utils imports move to the util package. The title bar uses setRightClickListener, which fits because the clear action lives in the right text. goToLogin becomes onLoginClick, and it still calls super before starting ServerLoginActivity. setLoadingState becomes setRenderer, still given a new LceLoadingState.

After a clear succeeds, the adapter is emptied and notified, and the screen then calls retry() instead of showEmptyView. I believe retry sends the screen back through the library's empty and reload flow. I should confirm that it reaches this class's showEmpty override, which re-enables pull load, shows loading and asks for the current page without resetting page. That keeps the existing behaviour, where an empty screen asks again for the page instead of staying blank. A non-200 or null response still shows the ErrorDialog. The Presenter import may be unused once createPresenter2 is gone. Any remaining casts of getPresenter() elsewhere in the file can probably be simplified, but leaving them in place is harmless.

A test should check four things. A MessageDetailBean delivered through showContent reaches showDetail. Tapping the right text still triggers the clear request. A successful clear empties the list and then reloads the page. The login prompt opens ServerLoginActivity. Beyond that, compiling against the current library is the main check.